The comments in FlingBehavior and in several related files carry parenthetical tags such as "(h85)", and some also carry "(h68)", "(h38/h73)" or "(h57 JOIN)". Nobody reading the code can resolve them, and they make the explanations harder to scan. Strip these tags so each comment keeps only its explanation. The explanatory text and the JOIN/JUDGEMENT labels stay as they are, and the code does not change.

In FlingBehavior, three comments start or carry an "(h85)" marker. One is on the configHolder constructor parameter. One is the JOIN note on performFling's Extent parameter g. One is the JUDGEMENT note on the return that negates velocityChannel.trySend(mu).isFailure. The markers point to nothing a reader can look up, so they are noise. The content around them is real and still matters. It explains that configHolder carries the AndroidConfig whose value is the ViewConfiguration. It explains that Extent plays MouseWheelScrollDelta. It explains why `!is Cancelled` becomes "not isFailure". I keep all of that and delete only the parenthetical tag plus the space or colon placement around it.

Deleting the JOIN and JUDGEMENT comments outright would be the wrong move. They still record real mapping decisions that a reader needs. Keeping the leading keyword and dropping only the tag preserves that. The same tags appear in TouchDragController, SharedElementNode, Extent's accessor Javadocs, ProviderGetter, ResolvedReferenceNode and RouteScreenContent, so I clean those together for consistency. Where a tag sits inside the sentence, as in "(h38/h73)" or "(h57 JOIN)", I drop just that fragment and check that the sentence still reads. No behaviour changes, so no new test is needed. A compile and the existing tests are enough to confirm I touched only comments.